In the live screen, the previous-track and next-track button handlers copy `mPlayableHasFile` into a throwaway `var` just to test it once. This is redundant, and `var` wrongly suggests the value changes. The handlers should test the flag directly, with no change in behaviour.

Both click listeners, on `button_previous_track` and `button_next_track`, declare `var playingFileWithPlayer = mPlayableHasFile` and then immediately branch on it. The local is never reassigned and never read again. It only adds noise, and the compiler will probably warn that it could be a `val`. Turning it into a `val` would still leave a pointless alias, so I check `mPlayableHasFile` directly in each `if` instead.

Behaviour stays the same. The flag is read at the same moment inside the `lifecycleActivity?.let` block, just as the copy read it. The branch bodies stay as they are: the skip command to `mMediaController`, `cancelUpdatePlayableProgress`, and the local `syncPlayableProgress` adjustment by `mSkipSeconds`. The else paths also stay as they are. Nothing else needs changing. No new test is needed beyond confirming that the skip buttons still seek when a file is playing and take the other path when it is not.